The warning-query screen is hard to read because its names are misspelled or misleading. The handler that opens the alarm-type popup is spelled "showTaype". The method that builds that popup is called "getWarningType", though it returns nothing. The date-picker helper's call is spelled "dateTimePicKDialog". An Intent is named "bundle", and the flag for handled alarms is named "ishow". The same problems appear in the other copies of this screen and in sibling activities. I want these names to be clear and correctly spelled, with no change to how any screen behaves.

The screen fetches alarm types on its first focus gain and fills typeData. It then calls getWarningType, which inflates the popup layout, attaches an adapter and assigns pw. Until that happens, showTaype, bound through @Event to the type container, shows a toast instead of the popup. The start and end fields open a DateTimePickDialogUtil through dateTimePicKDialog. The query method reads the two time labels, the type label text and ischecked, and validates them. It then calls Alarm.GetAlarmsByUser. It puts the resulting Warning list into an Intent under "data", sets result code 102 and finishes. None of that logic is wrong. The problem is the names. "getWarningType" sounds like a getter but really builds the popup. "showTaype" and "dateTimePicKDialog" are typos. "bundle" names an Intent, not a Bundle. "ishow" says nothing useful.

I rename getWarningType to generatePopup, because that is its only job. I fix showTaype to showType and rename bundle to intent. I rename ishow to showChild, a local that only forwards ischecked into the request. Its exact meaning is probably defined by what GetAlarmsByUser does with that argument, and I should check that the new name fits. I write new Alarm() inline wherever a separate local is used once. I do not touch control flow, validation messages, the result code or the extra key.

The dateTimePickDialog rename is not local. It is a method on DateTimePickDialogUtil, so its declaration in that class has to be renamed at the same moment, or the screen will not compile. Every other caller of the old spelling also needs updating, and I still need to search the project for them. The same applies to the parallel copies of this activity and to the sibling cleanups in CarStopActivity (gotoAdd to rightClick) and BorrowerActivity (deviceSpinner to deviceList, isshwo to showProgress). I keep those in step so each pair stays consistent.

Renaming methods bound by @Event or fields bound by @ViewInject is probably safe. The binding follows the annotation and its resource id, not the member name. Still, I should confirm nothing looks these members up by name through reflection or in layout XML, such as an onClick attribute. A comment in the other copy mentions showTaype by name and should follow the rename so it stays accurate.

A test only has to show that behavior is unchanged. Before the type list arrives, tapping the type field shows the toast. After it arrives, the popup opens. Both time fields open the picker. Empty times, or an end time not after the start, give the existing toasts. A valid query returns result code 102 with the "data" list and closes the screen. A JSON error leaves the screen open with no result.